In the storage list adapter, the delete, edit and archive icons on each row are set from raw integer resource IDs. Those numbers are fixed only for one particular build and can point at the wrong drawable, or at nothing, once resources are added or reordered. Archived rows should reliably show the grey icons and active rows the pink ones, whatever the build.

The bind logic in StorageAdapter2 switches on the archive status. For archived entries it greys the text, sets the archive date and then calls setImageResource on deleteButton, editButton and archiveButton with bare integers. The "NIE"/"NO" branch does the same with a different set of integers, and that branch also clears archiveDateText so a recycled row doesn't keep an old date. The comments say which set is meant to be grey and which pink, but the code ties that only to literal IDs. Those values are assigned by aapt at build time, so any change to the drawables can silently change which icon appears. I'm swapping each literal for its named R.drawable reference: ic_delete_grey, ic_edit_grey and ic_archive_grey for archived rows, and ic_delete_pink_dark, ic_edit_pink_dark and ic_archive_pink for active rows.

Defining constants for the numbers would keep the same fragility, so named references are the only sensible fix. The same literals appear in StorageAdapter and MilkListAdapter, and other raw drawable IDs appear in MilkObservationAdapter. I'm mapping each number to the same drawable name everywhere, for example 2131230857 to ic_delete_red, so the mapping stays consistent across adapters. A test should bind one archived item and one active item and check that each button's drawable matches the expected named resource. It should also cover a recycled holder switching between the two states.